When someone replies to a story comment on this screen, the reply can be saved without the sender's name and gender, or with values left over from an earlier send. On top of that, every send leaves another listener watching the user's record, so they pile up for as long as the screen lives. Replies should always carry the current user's name and gender. If the ban list cannot be read, the user should be told that the comment was not sent ("Yorum gönderilemedi") instead of nothing happening.

Today commentsend() calls bundel(), then registers addValueEventListener on Users/<uid> and goes straight on to build and write the comment. The callback that fills mGender and mUsername is asynchronous, so on the first send those fields are most likely still null when the comment is written. The listener is also never removed. Each send adds another one, and they keep firing on every later change to the user's record. commentsend() only runs from the ban-list callback in cezaListesiniKontrolEt(), and that callback's onCancelled is empty, so a failed read gives the user no feedback.

My plan is to move the user lookup into cezaListesiniKontrolEt() as a single-value read and issue it before the ban-list query. The ban-list callback already gates the write, so the user read only needs to finish before that callback does. Two reads issued in that order over the same database client will probably be answered in order, but I should confirm that holds in practice. The alternative is to nest the ban-list query inside the user callback. That would guarantee the order but deepen the callback chain, and the sibling comment screen is getting the same restructuring, so matching it keeps the two consistent. With addListenerForSingleValueEvent nothing stays registered, which removes the leak. In the ban-list onCancelled I'll show a "Yorum gönderilemedi" toast.

Edge cases: if the user read is cancelled or the record lacks gender or name, the fields stay null, as they would today. The blank-text check is unchanged. A test should send a reply and check that the stored username and gender are the sender's current values. It should also check that the comment and comusername come out as expected on the very first send.